The storage helper that collects the usable storage volume paths has a couple of sloppy local names. Its context parameter is misspelled "conext", and the local that holds the reflected StorageManager method uses a Hungarian-style "m" prefix that normally marks a member field. This makes the code harder to read and search. Rename both for clarity, with no change in behavior.

Today getVolumePaths(Context conext) passes its parameter straight to StorageList, which reads the volume list from StorageManager through reflection. The misspelling is only cosmetic, but anyone grepping for "context" misses it, and it clashes with StorageList, which already spells its own parameter correctly. Inside StorageList, the local Method is called mMethodGetPaths. The "m" prefix wrongly suggests a field, so I'm renaming it to getPathsMethod, which says what it holds: the getVolumePaths method looked up on sm's class by name.

Both names are local to their methods: a parameter and a local variable. Callers don't depend on them, so nothing outside this file needs to change and the public signature stays source-compatible. I'm renaming every use inside the method bodies so the code still compiles. That means the StorageList(context) call, the getMethod assignment, and the invoke call. The reflection lookup, the null handling, and the exception paths stay untouched. No new test is needed beyond checking that it compiles. Any existing check that the returned stack of paths is unchanged should still pass as it is.